The HTTP setup and callback code refers to the EasyHttp client's types by short, unclear names such as c_2, f_2, a_2, j.d_2 and e.a_2. Nobody reading HttpRequestManager or the many error and download callbacks can tell which is the download-progress callback, the simple callback, the API exception, the header model or the cookie manager. I want every reference to use the library's readable class names consistently across the project, with no change in behaviour, so the networking layer can be understood and maintained.

HttpRequestManager now imports c_2 and f_2 from com.zhouyou.http.d and pulls in com.zhouyou.http.f.a_2 under the local alias ApiException. downloadFile takes a c_2<T>? callback, and the inner result callback class extends f_2<T>(). Client setup passes com.zhouyou.http.j.d_2() and com.zhouyou.http.e.a_2(application) inline to the builder. Elsewhere, the Java DownloadCallback classes extend c_2<Object>, and error handlers such as ErrorWrapper, ErrorRunner, LoginErrorHandler, LogoutErrorHandler, ErrorCodeHandler and ShowErrorAction store or cast to a_2. The meaning of each name has to be worked out from how it is used.

I will point each reference at its readable name in the library's own packages: callback.DownloadProgressCallBack, callback.SimpleCallBack, exception.ApiException, model.HttpHeaders and cookie.CookieManger, keeping the library's spelling of that last one. The alias "a_2 as ApiException" already hints at the right name, but an alias only fixes one Kotlin file. The Java callers cannot use it, so I drop it and import the real class everywhere. This is a rename of references only. The builder calls stay as .a(...) and .b(...), and overridden methods such as a(long, long, boolean) and a(ApiException) keep their names.

Every subclass and every Function1 signature, including fetchUserInfo and login, has to move together. A Java file left on a_2 would no longer override or match the new parameter type. Casts in the invoke bridges must change too, or they would fail at compile time rather than throw ClassCastException at runtime. The other files need a project-wide search for any remaining c_2, f_2 or a_2 references. Since behaviour should not change, a check should confirm that download progress and error callbacks still fire and that headers and cookies are still applied on the configured client.